On the community info editor screen, code that sets the community name through `communityNameTextView` does not update the name shown to the user. That field should refer to the same text view as `nameTextView`, so either field reaches the visible name. The class description should give the correct count of required children.

Right now `bind` looks up `communityNameTextView` by `R.id.cell_community_name` and `nameTextView` by `R.id.community_name_text_view`. Comments on both lookups stress that these are two different views. The class doc counts twelve required children. The name itself lives in the view with `community_name_text_view`. `cell_community_name` is probably the surrounding cell, since a `NextCell` type is imported. So any text written through `communityNameTextView` lands in the wrong place. I am pointing that lookup at `R.id.community_name_text_view`, so both fields hold the same `TextView`.

I could drop one of the fields instead, but callers probably use both names. Keeping both and aliasing them avoids touching every call site. I also have to rewrite the comments that insist the two are separate, because they would now be misleading. The doc changes to eleven required children, noting that the two fields share one view. I should check whether anything else still binds or needs `cell_community_name`, since `bind` would no longer require it. A test should bind a valid layout and assert that both fields are the same instance, equal to the view with `community_name_text_view`. It should also check that `bind` still throws when that view is absent.